The home screen activity carries redundant explicit casts: a `(List)` cast on a Gson `fromJson` result, and a `(RequestBuilder)` cast wrapped around a Glide load chain, which also keeps an otherwise unused import around. These add noise and trigger IDE or lint warnings. The code should compile and behave exactly as before, with the needless casts and the import they require gone, matching similar cleanups elsewhere in the app.

In the cart-count code, the response body is parsed with `new Gson().fromJson(body, new TypeToken<List<CartDataModel>>() {}.getType())`, and the result is cast to `List` before it is assigned to a raw `List` variable. The overload that takes a `Type` is generic in its return, so the assignment infers `List` and the cast does nothing. Likewise, the video thumbnail chain `Glide.with(this).load(...).placeholder(...)` already returns a request builder that has `.into(youtubeImage)`, so wrapping it in `(RequestBuilder)` only adds a raw-type cast and parentheses. Once that cast is gone, the `com.bumptech.glide.RequestBuilder` import is probably unused in this file and should go too.

I keep the raw `List` type instead of changing it to `List<CartDataModel>`. That keeps the change behavior-neutral, since only `size()` is used here and generifying it is a separate cleanup. The other classes getting the same treatment drop casts on `Map.get`, `getStringArrayList` and token-map lookups, so I stay within that scope. Nothing at runtime changes. A check should confirm the class still compiles, the empty cart still clears the product table, and thumbnails still load with the placeholder.